Several list screens drop their in-flight requests whenever they stop. This happens when the user switches apps, locks the phone or opens another activity. Each one then tries to re-issue the request when it starts again. This health-record fragment tracks the pending request with flags and replays it on onStart, and similar logic is spread across sibling fragments and activities. The replay path is fragile and can leave spinners or duplicate loads behind. Requests should keep running while the page is merely in the background. They should be cancelled only when the fragment's view is torn down, so no callback touches a dead view.

Right now HomeHealthFrame2 cancels everything under its Tag in onStop and records whether a request was outstanding. It does this through the requesting flag, which request() sets and both onResultOK and onResultError clear. In onStop it copies that into resumeRequest, and onStart calls request() again if resumeRequest is set. The reason is that cancelling on stop throws away work the user still expects to see. The replay is a workaround for that. It depends on every code path keeping requesting accurate, and the replay reuses whatever pageNum happens to be current.

The simpler fix is to stop cancelling on stop at all. A stopped fragment still has its views, so letting CallBack finish and update swipeLayout or the adapter while in the background does no harm. The real hazard is a callback after the view is destroyed. So I move MyVolleyUtils.setCancelTag(Tag) into onDestroyView. With that, the flags have no purpose. I drop requesting and resumeRequest and the request() helper, and call MyVolleyUtils.GetOwnerFixRec(mActivity, CallBack, pageNum, pageSize, Tag) directly from onRefresh, onLoadMoreRequested, the retry click and the first lazy load. Keeping request() as a thin wrapper would also work, but with nothing left to track it only adds indirection.

The same pattern shows up in EntPackFrame, EntJingPinFrame, FrameEntPage and HomePunishFrame, which move cancellation to onDestroyView and lose their onStart replay. MyCarListActivity and MyCarListOkActivity move cancellation to onDestroy and drop their onRestart reloads. Doc comments that say the tag is cancelled "in onStop" need updating to match. Refresh still calls setCancelTag(Tag) before re-requesting page 1, so a pull-to-refresh during load-more still supersedes the older request.

A test should put the fragment through stop and start while a request is pending. The result should arrive and be shown once, with no second request sent on start. Destroying the view with a request pending should mean onResultOK and onResultError never run. Retry after an error should still restart at page 1 behind the loading overlay.